The CachedProvider subclasses, including CoverListLoader, use meaningless parameter names such as paramString, paramCoverProvider and paramDeviceInfo. These names hide what each value is, which makes the loaders hard to read and review. Rename the parameters to describe their roles. Behaviour must stay exactly the same.

In CoverListLoader the constructor takes paramCoverProvider and paramDeviceInfo. parseContent, parseCoverList and storeContent each take a paramString, which is the raw response body being parsed or saved. The logic is trivial: pass the DeviceInfo to super, keep the provider, and delegate to apiClient's response parser or to coverStore.saveCoverList. Only the names get in the way. I'll call the body `content` everywhere and name the provider parameter `coverProvider` to match the field it fills. For the DeviceInfo I'll use `systemManagers`, which is what I'm using in the sibling loaders, though I'm not sure it's the most accurate name.

Because the parameter now shadows the field, the constructor has to keep `this.coverProvider` on the left of the assignment. The other methods read the field unqualified, and that is still correct because they have no parameter named coverProvider. The same rename goes across CoverLoader and the contrib loaders so they all read consistently. Nothing outside these files should change, because Java callers don't bind to parameter names. Compiling and running the existing tests is enough to confirm nothing changed.